The drink recipe registration in DrinksGUI passes each crafting grid shape to ShapedRecipe.shape by wrapping the three row strings in an explicit new String array. The method already takes varargs, so this wrapping is redundant noise. Across ten recipes it clutters the code, draws IDE and linter warnings, and makes the shapes harder to read at a glance. I want every recipe shape written as plain row arguments. The registered recipes must come out exactly the same: same keys, same rows, same ingredient letters and materials, and no change in what players can craft.

Right now the block that builds the drink recipes creates a NamespacedKey and a ShapedRecipe for each drink, from orange_fanta through level_three_coffee. It calls shape with an explicit array such as new String[]{"030", "020", "010"}, then maps the digit characters to materials with setIngredient. Water bucket is always '1'. '2' is sugar or a dye. '3' is the optional top ingredient: a dye, milk bucket or cocoa beans. Ten recipes follow this pattern, and each one allocates its array by hand.

Nothing is broken functionally. The explicit array is only noise, because ShapedRecipe.shape is a varargs method taking String... shape. Java packs the separate string arguments into an array anyway, so passing "030", "020", "010" directly compiles to the same call with the same contents. The tooling flags this as a redundant array creation, and with this many near-identical lines the warnings crowd out anything that matters.

So the fix is mechanical. In each of the ten shape calls I drop the new String[]{...} wrapper and keep the row literals in the same order. I'm not considering a deeper refactor here, such as a helper that builds a recipe from a key, result, shape and ingredient map, even though the repetition invites one. That would change how recipes are constructed and could shift the registration order or the key handling, which is more than this cleanup needs. Keeping each call in place makes the change trivially reviewable: the only difference per line is the syntax of the argument.

I have to be careful that the row strings stay exactly the same, including the all-zero rows. The water_bottle recipe is "000", "010", "000". Sprite, diet_coke and coffee start with "000". The '0' character is never given an ingredient in these recipes. That behaviour stays the same, because only the call syntax changes. I also need each recipe to keep three rows of three characters, because shape validates row count and lengths. Dropping the braces must not drop or merge a string by accident, for example by losing a comma. The setIngredient calls stay untouched, so the character-to-material mapping is the same as before.

Nothing else should need to change. The recipes are still created with the same NamespacedKey names and result items, ref1 through ref10. Wherever they are later added to the server, probably further down in this method, that code sees identical ShapedRecipe objects. I'll glance at the rest of the file for any other shape calls written the old way so the style is consistent, but the ten recipes named here are the ones in scope.

For verification, a test or a quick server check should confirm that each of the ten keys still registers a recipe whose getShape returns the same three rows as before. It should also check that getIngredientMap still maps the characters to the expected materials. In particular, orange_fanta should still need orange dye on top of sugar on top of a water bucket, and water_bottle should still be a lone water bucket in the centre.